Several image-loading call sites import Glide's CenterCrop (and, in a few places, GranularRoundedCorners or RoundedCorners) under unclear aliases such as OooOo00_2, o0Oo0oo_2 and o00000_2. Readers cannot tell which transformation is applied without checking the import line. The wanted outcome is that these transformations appear under their real class names everywhere they are used, so the cover and banner loading code reads plainly and is easier to maintain.

In ArticleMessageViewHolder the cover image is loaded through loadTransformedWithPlaceholderAll with OooOo00_2() followed by GranularRoundedCorners rounding only the top two corners by 8dp. OooOo00_2 is just an import alias for com.bumptech.glide.load.resource.bitmap.CenterCrop, so nothing is wrong with behaviour. The name hides what the call does, and the same alias repeats across the KTV views, the security message adapters, CreateInterestActivity, DiscoverUnionItemView and OtherGameAdapter. Some files alias GranularRoundedCorners or RoundedCorners the same way. I'll drop the alias on each import and use the plain class name at the call sites. I could instead keep the aliases and add comments, or rename them to something readable, but there's no name clash with another CenterCrop that needs an alias. The real Glide name is the clearest.

This is a pure rename. The transformation order stays CenterCrop first and then the corner rounding, and corner radii and placeholders stay as they are. I need to catch every use of each alias in a file, or it won't compile. I also want to check that no file imports another class named CenterCrop. A successful build is the main check. A screenshot or visual check of a cover staying cropped with top-rounded corners would confirm nothing changed.